Cloning an EEZDmnRecord silently drops the resource list, domain name, domain list, policy data and store-result flag, so a cloned record behaves like a fresh one in those respects. The clone should carry these over too. Only the record name, description and extra resource key should start fresh.

Right now clone() calls super.clone(), builds a new EEZDmnRecord, and copies a run of fields: request list, request, property list and the rest, through cluster sets, message and application exception. Its comment says plainly that the resource list, extra resource key, domain list, domain name, policy data and store-result flag, together with name and description, start as in a new record. Code that clones a record and expects the domain context or the store-result setting to survive gets defaults instead.

I'll extend the copy using the existing setters: setResourceList, setDomainName, setDomainList, setPolicyData and setStoreResult, fed from the iv fields. Name, description and extra resource key stay uncopied, as now. I'll update the comment so it says what is carried over and what starts fresh. These are shallow copies, like the rest of the method, so the clone shares the same list objects. A test should clone a record with all five values set and check that each reaches the clone, and that name, description and extra resource key still come back at their defaults.